Several response handlers in the IM senders use misleading local variable names. In SessionUrlsSend, the parsed response object is called `infoArr` even though it is a JSON object, not an array. The names should say what the values hold, so the parsing code reads correctly. Behaviour should stay exactly the same.

In `onResponse`, SessionUrlsSend builds a `JSONObject` from `responseText` and stores it in `infoArr`. It reads the "urls" string from it and, if that is non-empty, hands it to fastjson to get an `IMSessionUrlsDto`. The "Arr" suffix suggests an array, but the value is the whole response object. Anyone reading the fastjson step might wrongly think an array is being unpacked. I will rename the variable to `responseObj` and update its one use. The JSON handling, the empty check, the null-result path and the callbacks all stay as they are.

The same pass renames variables in the other senders so they match. ChatSummarySend's `infoArr` becomes `responseObj`. Generic names like `mString`, `respStation`, `banndernew` and the misspelled `bulletinInfoist` get descriptive replacements. This is a pure rename, so no new tests are needed. Existing callback tests (true with the DTO, false with null on empty or missing "urls") should still pass unchanged.